The clean-download screen does not build or work. Its ButterKnife annotations on the activity and on the list's view holder carry no view IDs, so nothing can be bound and the delete button's click handler is attached to nothing. The data manager field uses an injection annotation the dependency graph does not honour, so it would stay null. The action bar setup calls two methods with unclear names instead of the usual up-arrow and title calls. The screen should bind its views, receive its data manager, and show a back arrow and its title, like the other settings screens.

Right now the activity declares mDeleteTv, mLoadingView and mRecyclerView with a bare @BindView, and onDeleteClickListener with a bare @OnClick. CleanViewHolder declares coverImg, durationTv, checkedImg, titleTv, fileSizeTv and clickView the same way. ButterKnife needs a resource ID on each of these. Without them the bindings cannot be generated, and the delete handler is tied to no view. The dataManager field is marked @Injected, imported from app.Injected. The injector's generated members injection only looks for javax.inject.Inject, so that field would never be filled. In the menu setup, actionBar.ˋ(true) and actionBar.ˊ(...) have unclear names. From their arguments they are plainly meant to be setDisplayHomeAsUpEnabled(true) and setTitle with the clean_down_title string.

I'll give each binding the ID it belongs to. The delete text view and the click handler must share the same ID, R.id.jk, so the button actually triggers the delete. The loading view is R.id.ji and the recycler is R.id.jj. In the holder, the title comes from com.wandoujia.rpc.R.id.title, not from the app's own R. The other holder views use the app's R IDs ki, pn, rx, ti and th. I'll switch the field to javax.inject.Inject, not keep the project-specific annotation, because the component's generated injector is what reads it. One sibling settings screen is making the same switch. One sibling also moves from Injector.getAppComponent to getComponent, so the inject call in this activity probably needs checking for the same rename.

A test should start the activity and check that the three bound views are non-null and dataManager is injected. It should confirm that tapping the delete text reaches onDeleteClickListener. It should check that a bound CleanViewHolder has all six views, and that the action bar shows the up arrow and the clean_down_title text.